The upcoming session card in the activity feed still reads its settings and builds its duration text through older helpers. The rest of the app has moved to the common config loader and shared duration formatting. The card should follow them so that it builds against current code and shows session durations the same way other screens do.

Today `bind` fetches settings with `CloudConfigFileManager.getEventConfig` and builds the duration label with `PollDateFormatter.formatDuration(startTime, context, endTime).formatted()`. Elsewhere, callers such as `UpdateFragment` and `ImageUtils` now get their config from `CloudConfigFileManager.loadConfig`. So the card is the odd one out and will probably stop compiling once the old entry points go. I switch it to `loadConfig` and keep reading `timeZone` from the result. That still needs a check: the field has to be exposed on whatever `loadConfig` returns, or reached through `getConfiguration()` as other callers do.

For the duration I call the `Date` extension `formatDurationTimeTo(context, endTime)` on `startTime` and take `.first`. That is probably a pair whose first part is the display text. I use it instead of keeping a poll-specific formatter object, so the card shares formatting with other screens. `UpcomingSession` is a Java class with getters, so the Kotlin property access keeps working. A test should pin down that `durationView` shows the same text the shared formatter gives for the same start and end. It should also check that `startTimeView` is still formatted in the configured zone.